When a pack switch is turned on, the confirmation dialog has a footer the user can close. Closing it only lasts for that one dialog, so the footer comes back the next time a pack is enabled. Once the user closes the footer, it should stay closed.

Today, tapping the close control in the dialog's footer probably just hides that view in the current dialog. Nothing records the choice, so the next dialog builds the footer visible again. I want to save the dismissal, probably in the same preferences the tests read through prefs(). The dialog setup should then check that saved value and set the foot view to GONE. Hiding the view on click alone can't work, because each tap on the switch builds a new dialog.

The existing test in MainFragmentTest is the right place to cover this. It should close the footer, cancel with the neutral button, and check that the switch is unchecked. Then it taps the pack switch again and asserts that the new dialog's foot is GONE. The test should also keep checking that turning "Mine" off still removes Device.SAMPLE from prefs.

Separately, EditFragmentTest needs an explicit notifyDataSetChanged after confirming the delete before it re-reads the rows. Why the list no longer refreshes on its own there still needs a look.